Two order-list tests pull the bought course's row out of an order list in two different ways. One keeps a private helper in the scanner test. The other loops over both rows looking for the course by title. We want one shared way to get that row, so both tests agree on where the bought course sits and fail clearly when it is not there.

ScannerActivityTest has a private static bought(BaseAdapterFragment<?>) helper. It measures the recyclerView, lays it out at 1000 by 4000, and returns the item view at adapter position 1. Its comment says that position is the course bought, after the seed's order. The offline-order test in SaleOnCourseOrderActivityTest does the same measure and layout inline. It then searches positions 0 and 1 for the "French for beginners" title and throws "the course bought is not listed" if it finds none. That search quietly allows either order, while the scanner test assumes position 1.

I'll move bought into SaleOnCourseOrderActivityTest as a public static method, next to the other shared helpers like buy. ScannerActivityTest will import it statically, and the private copy goes away. The offline test then calls bought(offline) and asserts the title and the window text. This pins the bought course to the second row in both tests. If the row order ever changes, the title assertion fails directly instead of the search finding the course somewhere else.